Tests across the live library repeat the same boilerplate whenever they act as the host app or anchor against the test backend. Each one builds an anonymous APIBase.ResponseListener, stores success or failure in a local flag, waits on the main looper and then asserts. Every copy differs a little: some assert, some call fail, one quietly ignores failures. I want one shared, consistent way for tests to send a request bean, wait for its reply and fail loudly on error, so that the test bodies read as what the host does and not as callback wiring.

Right now AnchorGoodsTest has a modifySet extension on ExampleLiveActivity. It sends LiveProductModifySetBean with the activity as context and a ResponseListener that sets a nullable Boolean. Then it runs awaitMain until that is set and asserts true. ViewerGoodsTest, AnchorChatTest's call, backendRoom and ExampleRule.call in the viewer screen tests all repeat this with small differences. backendRoom's onFailure does nothing, so it probably just waits until awaitMain gives up and never reports the failure. ExampleRule.call compares the code with "200" and also sets BaseConfig.LIVE_HOST to backend.url before sending. That matters when I merge the copies.

The fix is a single top-level await helper in com.belnerel.lib_live, next to awaitMain. It works as an extension on the request bean. It sends the request with the application context, waits on the main looper for a reply, fails the test with the code and result text on error, and returns the response data. Because it returns data, backendRoom can become a one-liner with a non-null assertion, and the callers that only need success can simply ignore the result. Using the application context means modifySet no longer needs to be an extension on ExampleLiveActivity, so the call sites drop the screen receiver.

There are edge cases to settle. I need to decide whether await should also point BaseConfig.LIVE_HOST at the backend, as ExampleRule.call does. If it doesn't, the viewer screen test must already set the host some other way, probably through the rule, and that needs a look. A successful reply with null data only matters where data is used, and the !! in backendRoom covers that case. Once the helpers are inlined, imports for APIBase, APIBaseRequest, RuntimeEnvironment, BaseConfig and fail become unused in the touched files, so they should be removed. Other tests that have their own listener copies probably need the same treatment.

The existing tests are what verify the helper. The goods hide and explain flows and the mute-meanwhile blacklist check should behave exactly as before. The decoration test should still see its decorations, which confirms the host is set correctly. A failing request should now stop the test with a clear message instead of timing out.